Adjusting screen brightness by swiping vertically on the player overshoots. A small, steady swipe makes the brightness race toward its limit instead of following the finger. The change in brightness should match how far the finger has moved since the gesture began.

adjustBrightness computes the new level from the brightness field plus a term scaled from dy over screenHeight. dy is probably the total travel since the gesture started, not the step since the last scroll event. brightness is probably rewritten with the new level as the gesture goes on. If both hold, every scroll event adds the whole travel again on top of an already-moved value, so the effect compounds. I still need to confirm where brightness is updated. The simplest fix is to take a baseline once. The setup code that records duration, currentPosition and seekTarget at gesture start is the natural place to copy brightness into a new startBrightness field. adjustBrightness then computes from that baseline.

I could instead switch to per-event deltas. But dy may also feed other adjustments, so anchoring to a baseline touches less. The existing lower clamp at 0.1f stays unchanged. A test should check two things. A fixed swipe distance should produce the same brightness however many scroll events it is split into. Swiping back to the starting point should restore the starting brightness.